The open-account service callbacks and their notify tasks keep their captured state in fields with unclear names like val$callback, val$vo and this$0. That makes the code hard to read and maintain. Rename these fields to plain, descriptive names, keeping the behavior exactly the same.

QueryAccountVoCallback stores the caller's DataCallback in a field named val$callback. process() passes that field to ResultErrorHandler.handleCommonResult and returns early if it reports false. Otherwise it posts a QueryAccountVoNotifyTask, which reads the field back through this$0.val$callback. The dollar-sign names say nothing about what the fields hold, and the same pattern shows up across the sibling callbacks and tasks: DeleteAccountCallback, SubscribeCallback, RefreshAccountCallback, DeltaPullCallback, SendMessageCallback, LoadAccountsTask and their notify runnables.

I'm doing a plain rename: val$callback becomes callback, val$vo becomes vo, val$openAccount becomes openAccount, and each this$N becomes a field named after its type, such as queryAccountVoCallback. The fields stay package-private and final, so the notify tasks can still reach them directly and I don't need accessors. Every cross-class read has to change in the same step, so each notify task must be updated with its callback. Other readers of these fields, beyond those I've found, still need a look. The unused OpenAccountServiceImpl constructor parameter stays as it is. Behavior must not change: the early return when handleCommonResult returns false, the null check on the callback, and the UI-thread dispatch all stay. Existing tests of result handling and delivery should pass unchanged.